When a reader publication request arrives from the web client with a `location` or `otherLocation` object that has no `"type"` field, parsing fails with a NullPointerException. It should fail with the same kind of IOException that the parser already throws for other malformed input. Callers that catch IOException for bad bridge messages currently miss this case. The error should also name what is wrong: the `'type'` property is missing while parsing a WebClientLocation. Every request variant in this class that carries a location should behave this way. Valid and unknown-type inputs should keep their current behaviour.

Each request variant in ReaderPublicationOutgoingRequest that carries a WebClientLocation first confirms that the location node is an ObjectNode. It then reads the discriminator with `locationValueTmpNode["type"].asText()`. The variants with a second location do the same for `otherLocationValueTmpNode`. The tag goes into a `when` that dispatches `"LOCATOR"` to `WebClientLocation.Locator.parse` and `"NAVIGATION_ITEM"` to `WebClientLocation.NavigationItem.parse`. Any other string throws an IOException for an unknown subtype.

The gap is the missing-field case. Jackson's `get` on an ObjectNode returns null when the property is absent. From Kotlin that is a platform type, so the compiler accepts the direct `.asText()` call. At runtime it throws a NullPointerException. That exception escapes the IOException contract the rest of the parser keeps, and its message says nothing about which field was missing.

I'll switch each read to a safe call followed by an elvis throw of `java.io.IOException("JsonParser: Property missing when parsing WebClientLocation: 'type'")`. The tag then stays a non-null `String`, and the `when` and its existing else branch are untouched. Some neighbouring parsers handle this differently: they make the `when` subject nullable and let the missing case fall into the unknown-subtype else branch. I'm not using that here. The resulting message would say the subtype value is unknown and quote `'null'`, which hides the real problem. It would also mean loosening the tag's declared type. A separate "property missing" message keeps the two failures apart, and ViewOutgoingRequest is getting the same wording, so the messages stay consistent across request types.

Some edge cases need care. If `"type"` is present but set to JSON null, `get` returns a NullNode rather than null, so the elvis does not fire. `asText()` then yields `"null"`, which should land in the unknown-subtype branch. If `"type"` is a number or boolean, `asText()` returns its textual form, which also goes to the unknown-subtype branch. If `"type"` is an object or array, `asText()` probably returns an empty string, again unknown subtype. Only true absence gets the new message. The non-ObjectNode case is handled before this point and does not change.

The pattern appears in many variants here: some read only `location`, others read both `location` and `otherLocation`. I need to update every occurrence, not just the first. Missing one would leave a single request type still throwing a NullPointerException, and that would be easy to overlook. The same discriminator read exists in the view, sync-media, content-position-timeline and mouse-event parsers. Those are being brought in line too, so I should search the project for any remaining unguarded `["type"].asText()` or `get("type").asText()` on a discriminator.

Tests should pin down several things. For a variant with only `location`, and for one with `otherLocation`, a location object missing `"type"` must raise an IOException with exactly the property-missing message. A missing `"type"` on `otherLocation` alone must fail the same way. `"LOCATOR"` and `"NAVIGATION_ITEM"` must still parse to the right subtypes. An unrecognised string must still produce the unknown-subtype message with the value quoted. Asserting the exception type matters most, because the observable failure was a NullPointerException escaping in place of an IOException.